The depth pairs UI scenario no longer builds: it names its texture formats through com.mojang.blaze3d.textures.TextureFormat, but the blaze3d API the project now compiles against takes com.mojang.blaze3d.GpuFormat in createTexture. The scenario should build again and make the same RGBA8 colour and DEPTH32 depth textures. It matters because this scenario is how depth attachment pairing across render passes gets exercised.

The scenario makes one SIZE by SIZE RGBA8 colour texture with texture-binding and render-attachment usage, plus a view of it. Its `depth(String label)` helper makes SIZE by SIZE DEPTH32 textures with copy-dst, copy-src and render-attachment usage. Both pass a `TextureFormat` constant, and that is the only reason the file fails to compile. The other files in this work, such as the new colour-per-depth view cache, the `glId` helper and the post-effect changes, already target the new API. So this file only needs to follow along. The fix is to import `com.mojang.blaze3d.GpuFormat` and use `GpuFormat.RGBA8` and `GpuFormat.DEPTH32` in the same places. Every other argument stays as it is: labels, usage flags, sizes, and the mip and layer counts of 1.

I am deliberately not changing what the scenario does in the same step. Its value is that it makes depth textures whose GL names can be reused after a close. If I changed the formats or usages while fixing the build, a later difference in behaviour would be hard to put down to the API move alone. The constant names probably map one-to-one, but I should confirm that `GpuFormat.DEPTH32` is still a depth format the GL backend accepts as an attachment. I should also check the rest of the project for leftover `TextureFormat` imports. A check should show the scenario builds, creates its textures, and still clears colour through each depth pair as before.